In the post image picker, the delete and preview actions on an image can target the wrong image. This happens after items are removed or moved and the rows are not fully rebound. Tapping delete or preview should always act on the image the user actually tapped.

In `convert`, `holder.getAdapterPosition()` is read once into `pos`. That value picks the view type and lays out the row. The delete and preview click listeners capture the same `pos`, so `listener.onDelete(item, pos)` and `listener.goPreview(pos)` report the position from bind time. If a deletion shifts later items and those rows are not rebound, their listeners still hold stale indices. Preview then opens the wrong image, and delete passes a position that no longer matches `item`, which could remove a neighbour or go out of range.

The fix is to call `holder.getAdapterPosition()` inside each `onClick`, so the position is read when the tap happens. The bind-time `pos` is still right for layout, and the comment should now say that. Calling `notifyDataSetChanged` after every change would also work, but it only hides the problem. The click-time value can be `NO_POSITION` while the adapter is mid-update. Callers should probably guard against that, which I still need to check. A test should delete an earlier image, then tap delete or preview on a later one and confirm the index is current.